When the app is opened from a shared WeChat message, the message's extra info and the fact that WeChat opened the app are kept in a private store that nothing reads. They should go out with the next login, like the referrer's userId, so the referral is complete.

Right now WechatHelper keeps lastMessageExt and openSource as serial-backed private properties in its own "wechat" mmap store. Nothing outside the object can read them, so they never reach the backend. The referrer's userId already goes through LoginHelper.setUserId, which is the one referral store sent with a login. The message and its source are split off from it and effectively lost. Rather than exposing these properties or making login read from the wechat store, I'll have record and setSource write into ExtLoginInfo.extJson and ExtLoginInfo.extChannel. ExtLoginInfo probably carries that extra data with a login. Then the private fields, the SerializeConfig annotation and the serial import can go.

ExtLoginInfo probably persists these values itself. Whether it survives a restart the way the old store did still needs a look. A test should open the WeChat entry activity with a message carrying a userId. It should check that the right page opens, that LoginHelper returns the referrer, and that ExtLoginInfo.extChannel reads "wechat".